Custom views such as MultiLineLayout read their XML attributes from a TypedArray by hard-coded positions like 0 and 1. This only works if the attribute array order never changes. Reading should stay correct even when styleable declarations are reordered or extended.

MultiLineLayout currently calls getDimension(0, ...) for childSpacing and getDimension(1, ...) for rowSpacing. The TypedArray it reads from is probably obtained using an attribute array from StyleAttrs, and that still needs a look. The literal indices encode an assumption about the order of that array. If someone adds an attribute or reorders the declare-styleable, the spacing values silently swap or go missing, and the compiler cannot catch it. Label and UnitEditText rely on the same kind of fragile numbers, so I'm fixing all three the same way.

Instead of naming the positions with local constants, I'll import at.elsatro.R and use the generated R.styleable.MultiLineLayout_childSpacing and R.styleable.MultiLineLayout_rowSpacing indices. Those track the declared attributes automatically. This only holds if the styleable MultiLineLayout declares these attributes. I should also confirm that the array passed to obtainStyledAttributes matches R.styleable.MultiLineLayout, since the generated index is only meaningful for that array. A test should inflate the layout with distinct childSpacing and rowSpacing values and check that each field gets its own value. It should also check that the defaults apply when an attribute is absent.